Several test classes copy the same boilerplate. To change a setting, each one edits config.yml, reloads it and refreshes the scheduler's settings, and each does this a little differently, so some miss a reload step. Another test copies the lobby start sequence that the harness already runs after marking the arena ready. I want the test harness to offer one way to change config settings and one way to rerun a ready server's start, so tests stay short and all reload config the same way.

Today `makeReady` in GameHarness sets up an admin, builds modules and an arena of `Wanijima.maxPlayers`, marks the server ready and has the admin quit. It then runs the start steps inline: `prepareServices`, `loadSettings`, picking modules and a map, `scheduleWorldSetup`, `startLobby`, then 41 ticks. CourseWorldTest repeats most of that sequence by hand. LobbyTest and DeathmatchRulesTest each load config.yml, set keys, save it and read it back. LobbyTest also calls `Wanijima.loadConfig()` and `GameScheduler.loadSettings()`. DeathmatchRulesTest calls `GameManager.prepareServices()` instead. That inconsistency is the real risk.

I'll split the tail of `makeReady` into a public `restartReady` so `makeReady` keeps its behaviour and CourseWorldTest can call it too. I'll add `configure(Map<String, Object>)`, which applies each entry with `set`, saves, reassigns `Wanijima.config`, and calls `loadConfig` and `loadSettings`, matching LobbyTest's fuller sequence. A map keeps call sites to one line. While I'm here I'll import Wanijima rather than using its fully qualified name.

Two spots need a look. CourseWorldTest never called `startLobby`, so through `restartReady` it now starts the lobby timer. I need to confirm its world assertions are unaffected. DeathmatchRulesTest relied on `prepareServices` after enabling BungeeCord, and `configure` does not call it. I must check that `loadConfig` and `loadSettings` cover what that test needs before `reachDeathmatch`. The existing tests are the check: LobbyTest's join messages and waiting time, DeathmatchRulesTest's BungeeCord behaviour and CourseWorldTest's "JL" world should all behave as before.